The folder search filter changes the list the adapter is displaying while it is still running on its background worker thread, before any results are published. The visible folder list should be replaced only on the main thread, so that the RecyclerView never sees its data change from another thread.

At present, performFiltering in FolderAdapter's filter assigns to the adapter's folders field directly. It sets folders to allFolders when the query is empty and to the filtered list otherwise, then returns folders as the FilterResults values. Android runs performFiltering on a worker thread, so the list backing the RecyclerView is swapped off the main thread. That can race with layout and with getItemCount. The fix is to build the outcome in a local result variable and return it, leaving folders untouched. The swap then happens only where publishResults assigns it on the main thread. I still need to check that publishResults really does that and calls notifyDataSetChanged.

The empty-query case should still hand back allFolders itself, not a copy. A test should call performFiltering directly through reflection with "Camera" and assert that the item count stays at 2. It should then type into search_folder and wait for the count to drop to 1. The activity now loads folders on its own thread, so the test has to idle the main looper until the adapter is set.